TaskAwaiter builds its continuation executor through an opaque helper, `f0_2.a`, whose name says nothing about what it returns. The same unclear naming shows up in related code. I want the executor built through a clearly named helper so readers can see it is a dedicated single-thread executor.

TaskAwaiter holds a static `awaitExecutor`, an ExecutorService labelled "awaitEvenIfOnMainThread task continuation executor". That executor lets the four-second wait on a Task work even when `await` is called from the main thread. Right now it comes from `f0_2.a(...)`, and at the call site there is no hint of what kind of executor that produces. Elsewhere the same kind of unclear name, such as ColorUtils implementing `c_2` with a method `a`, is being replaced with descriptive names like StackTraceTrimmingStrategy and `getTrimmedStackTrace`.

I plan to build the executor with `ExecutorUtils.buildSingleThreadExecutorService`, using the same name string. That is probably what `f0_2.a` already did, but I still need to check that it really creates a single-thread executor and treats the thread the same way (daemon status, naming). If it differs, continuations could start blocking or the process could stay alive at exit. The `await` logic does not change. Other users of `f0_2` need a look, and so do tests that referenced the old names, such as the ColorUtils test. A test should confirm that `await` returns a completed task's result, and that it times out rather than deadlocking when called on the main thread.